Theme styling reads its values from the keyboard's styled attribute array by bare position numbers. If the attribute set is ever reordered or extended, the keys and the candidate bar quietly pick up the wrong drawable or colour. Each theme value should be looked up by the attribute it actually means, so reordering the declaration cannot break theming.

In SoftKeyboardView.applyThemeStyle I obtain a TypedArray for Styleable.KeyboardBaseView and read slots 0, 7, 8, 9 and 10 by literal index, for the key background, key text colour, key text size, language bar text colour and language bar shadow colour. Those numbers only hold as long as the attribute order in Styleable.KeyboardBaseView never changes. Nothing checks them, and a drift would not crash. It would just return a wrong colour or a default. The candidate view has the same pattern with slots 1 to 6. Instead of documenting the magic numbers as constants, I use the generated R.styleable.KeyboardBaseView_* indices (kbKeyBackground, kbKeyTextColor and so on). The build keeps those in step with the declared attribute order.

To reach R, I import alrotra.flash.urdu.keyboard.R. The generated indices only match if Styleable.KeyboardBaseView lists the same attributes in the same order as the R.styleable array, and I still need to check that. The fallback defaults stay as they are: WHITE for both text colours, 0 for the size, TRANSPARENT for the shadow. A test should apply a theme style and assert that each field holds that style's declared value.